Today the tool logs into any card over SSH without checking who answers. It should remember a card's host key the first time it connects and afterwards refuse a card whose key has changed. It must refuse before sending the password.

SSHHelper builds each JSch session with StrictHostKeyChecking set to "no" and no known_hosts file. So a card presenting a different key still gets the root password. I'd rather not pin keys myself. Instead I give JSch a known_hosts under the user's home and switch the setting to "ask". A UserInfo then answers yes to a first-seen host and no when JSch reports that the remote identification has changed, and both the exec and sftp sessions get it. The tests must not touch a real known_hosts, so TestHome also points user.home at the test home, which the "~" path probably resolves through.

The test in LinuxCardTest should log into a fake card once and expect isNewSnmpVersion to succeed. It then stops the shell and deletes the card's host key file, which probably makes the next shell start with a fresh key. A second isNewSnmpVersion against the same address should then return false.